On several activity screens, the coloured tiles that are meant to show a solid background colour don't appear at all. The views are found and coloured in code, and their click listeners still log. But every colour value passed is a plain RGB number with no alpha, so Android draws each background fully transparent. The tiles should show their intended colours as opaque fills, with the RGB part unchanged. The code comments that describe the colours should also be corrected, since they currently explain the transparency as the expected behaviour.

In this activity, the setup method looks up each tile view with findViewById, calls setBackgroundColor with a decimal int literal, and attaches an anonymous listener that only writes a log line tagged "l". View.setBackgroundColor takes a packed ARGB int, so the top byte is alpha. The first value, 2123356, is 0x0020665C. Its alpha byte is zero, so the view paints nothing. The existing comment says the same thing: every colour in the method is below 0x01000000 and behaves this way. The screen therefore renders as blank regions that still respond to taps, which is plainly not what the colour values were chosen for.

The root cause is that the literals encode only RGB. Nothing is wrong with the lookups or the listeners. Fixing it means giving each value an alpha of 0xFF while keeping its low 24 bits exactly as they are. The sibling activities have the same pattern and the same defect, and they should get the same treatment so the screens stay consistent. The other activities that set colours this way still need a look to confirm each one is brought into line.

I want the smallest, most readable edit at each call site. I could rewrite every literal as a hex constant such as 0xFF20665C. That would hide the original decimal value and make a per-line review harder, because each conversion would have to be redone by hand. I could also wrap each value in a helper like Color.rgb, but that means splitting each number into components. One existing comment in a sibling file suggests adding 0xFF000000. Addition and bitwise OR give the same result for values below 0x01000000, but OR states the intent directly: set the alpha bits, leave the rest alone. So I will write each argument as 0xFF000000 | the existing literal. In Java that hex literal is a valid int, the expression stays an int, and setBackgroundColor is called exactly as before.

Edge cases are few. Every literal here is below 0x01000000, so the OR touches only the alpha byte and the RGB stays intact. A value of zero would become opaque black rather than invisible. That is the consistent reading of "opaque version of this colour", though none of the values shown is zero. Making the backgrounds opaque means these views now cover whatever their parents draw behind them. That is the point of the fix, but a glance at the layout is probably worthwhile. Click handling is untouched: the listeners, their log text and the clickable state they imply stay the same.

The comments need rewriting along with the code. The block above the first call currently says the background is drawn fully transparent and that every colour is below 0x01000000. After the fix, it should say that 0xFF000000 | 2123356 is 0xFF20665C, that the alpha is 0xFF, and that every colour in the method is ORed the same way. The comments about the findViewById null risk and the listener holding a reference to the activity still hold and stay as they are.

A test should launch the activity and check each tile's background. It should be a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the original literal. For example, the first view should report 0xFF20665C. Asserting the exact int for each view pins down both halves of the requirement: the tile is opaque and the hue has not drifted. A click on a tile should still leave the view state unchanged.